The asset-loading class, and several files in the same core package and its tests, spell out libGDX types by their full package path at every use: com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.graphics.g2d.TextureRegion, and so on. This makes signatures and load calls long and hard to scan, and the style is inconsistent, since a few types such as BitmapFont, Music and TextureLoader are already imported. The goal is to reference these libGDX types through ordinary imports, using short names throughout. Behaviour must not change in any way.

GameAssets sets up an AssetManager, registers SpriteLoader for Texture, and serves sounds, particles and regions through static getters. It also queues each node with the right class and parameters. In nearly all of these places it writes the libGDX types with fully qualified names. The exceptions are BitmapFont, Music and TextureLoader, which are already imported. The result is lines like the ParticleEffectLoader.ParticleEffectParameter construction, which runs far wider than it needs to. The same habit appears in SpriteLoader, PackLoader, UiFactory and PlayJobsTest. I want to clean the package up consistently, not just this one file.

The fix is mechanical. I add imports for AssetManager, BitmapFontLoader, ParticleEffectLoader, Sound, Texture, ParticleEffect, TextureAtlas and TextureRegion, then swap every qualified reference for the simple name. I'm choosing explicit single-type imports over wildcard imports like com.badlogic.gdx.graphics.*. Wildcards would hide which types the file really depends on. They would also risk ambiguity, because com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d are separate packages and more wildcards widen the chance of a name clash.

The main hazard is name collisions, and this file has a real one. The switch in the loading method uses case labels named Texture, TextureAtlas, BitmapFont, Sound, Music and Particle, which are probably constants of an asset-type enum on AssetNode. Inside a switch on an enum, a case label always resolves to the enum constant, so importing com.badlogic.gdx.graphics.Texture does not affect those labels. Inside the case bodies, Texture.class and Texture.TextureFilter.Linear are type expressions. They resolve to the imported libGDX class, because the enum constant is only in scope as an unqualified label. BitmapFont already coexists with a BitmapFont case this way, which is good evidence the pattern compiles. I still need to check that nothing else in the file or in CalmeVo.AssetLoading declares a class called Texture, Sound or TextureAtlas that would conflict with the new single-type imports. A same-named type in the current package would be shadowed by the import, and that needs a look.

Every runtime behaviour stays the same. getRegion still falls back to a whole texture when node.pack is empty or not a registered node, and otherwise calls findRegion on the atlas. Textures still load with Linear min and mag filters. Sounds still go to H5.LoadSound_H5 under WebGL and to the manager otherwise. Particles still take an atlas path only when a node named pack plus "_Atlas" exists. The SpriteLoader registration for Texture.class refers to the same class as before. That matters because it must still intercept every texture load so the signature gets stripped.

The other files need the same treatment so the package reads consistently. SpriteLoader's generic bound and method signatures need imports for AssetDescriptor, FileHandleResolver, FileHandle, Pixmap, TextureData, FileTextureData and Array. PackLoader needs TextureRegion. UiFactory needs the scene2d UI types. PlayJobsTest's icon and text helpers need Image, Label, TextureRegionDrawable and Texture. In each file I have to watch for unused imports and for clashes with local names, such as a field or method that shares a type's name.

There is no new behaviour to test. The existing suite is the check: it must compile and pass unchanged. PlayJobsTest is the most useful of those tests, because icon() resolves a region through GameAssets.getRegion and compares textures by identity. That pins down that regions still come from the same managed texture and atlas instances. A build that compiles cleanly is itself the main proof that no simple name resolves to the wrong type.